Upgrading some installs to database version 61 crashes. When the appointments table already has a new_slug column, the upgrade step tries to add it again, SQLite rejects the duplicate column, and the app fails to open its database. The version 61 step should succeed whether or not the column is already there, so affected users are not stuck.

In onUpgrade, case 61 always runs "ALTER TABLE appointments ADD COLUMN new_slug TEXT". SQLite has no ADD COLUMN IF NOT EXISTS, so on a database where the column already exists the statement throws and the whole upgrade aborts. How the column got there first is unclear. It could be an earlier build, a partly applied upgrade, or a create path that already includes it. Whatever the cause, the step has to tolerate it.

I'll read the table's columns with PRAGMA table_info through rawQuery, compare the "name" column against new_slug, and skip the ALTER if it matches. I'll close the cursor in a finally block. Catching the SQLiteException instead would also swallow unrelated failures, so checking first is cleaner. I'll put this in a small static helper, since other additive steps may need the same guard later. The table name is concatenated into the PRAGMA, which is fine because callers pass only fixed literals. A test should upgrade from 60 both with and without the column already present. Both runs should end with exactly one new_slug column and no exception.